The ConfigStore accessors named getConfigItem0, getConfigItem8 and getConfigItem9 (and their setters) say nothing about what they hold. Readers of the fragments and the startup activity can't tell which page URL is which. They should carry names that describe their purpose.

At startup the activity copies fields from infoList into ConfigStore. Field 0 goes in through setConfigItem0, and BWHKRQTJFragment and the youth-page test later load it as the youth page URL. Field 8 goes through setConfigItem8 and is loaded by HGHDongmanFragment. Field 9 goes through setConfigItem9 and is loaded by HGHKRQTJFragment. Each value is prefixed with "http://" before loading. Nothing in the names reflects that, so I'll rename them to youth, first and second page URL accessors.

I'll keep the underlying preference keys "configItem0", "configItem8" and "configItem9" unchanged. Renaming the keys would orphan values that installed apps have already stored. This makes it a pure rename, with no change in behaviour. Every caller has to move together: this activity, the three fragments, and the tests for the activity and both tab activities. The existing assertions should keep pinning that fields 0, 8 and 9 land in the right accessors.